Screens that register a device each embed their own copy of the hex key string used to decrypt the device's TransKey, and the copies don't even match: one is a placeholder with a trailing space. Screens also call DialogUtils through a patchwork of names for the same actions: opening an activity, showing a short message, showing a confirm dialog. We want one shared key definition and one consistent set of helper names across screens, so they can't drift apart again.

In this screen, when the server answers "OK", the code decrypts data.getString("TransKey") with Aes.decrypt16 using a hex string literal written inline, strips spaces with replace(" ", ""), and swallows any exception. That leaves device.TransKey as it was before it calls client.requestAllDevices(Aes.APIKEY). add_reg repeats the same decryption with a different literal. Since Aes already holds APIKEY, the key string belongs there too, as one shared value that both screens read. I'll keep the replace and the empty catch, so a failed decrypt still leaves TransKey untouched and registration goes on.

The DialogUtils calls are just as scattered. This file uses startActivity and showToast, control uses openActivityWithIntent, showChoiceDialog and showMessageDialog, and the step screens use showDialog. control already calls openActivity, so I'll standardise navigation on that, with overloads with and without an Intent. Message and confirm-dialog calls get one name each. Each renamed helper still needs a look to be sure it behaves like the one it replaces: the same toast-style message, and the same callback and button arguments for the confirm dialogs, which take both ConfirmDialog.OnConfirmListener and ConfirmDialog2.ConfirmCallback. Other screens probably use the old names too, and need the same sweep. A test should check that add_2 and add_reg decrypt the same TransKey to the same value, and that each renamed helper opens the same screen or dialog as before.